On the login screen, tapping "get code" while the countdown is running still sends another code request, even though the label says to wait. The rider can also tap again and get a second overlapping timer. Once the countdown ends, the screen should let a new request through. The timer also keeps ticking after the login screen is closed and then touches views of a screen that no longer exists. Tapping during the wait should do nothing, and closing the screen should stop the countdown.

Today the click handler for textViewGetCaptcha checks only the mobile number before requesting a code. It never looks at restTime, which is set from the server reply. Inside MyHandler a CountDownTimer is built on the main looper with restTime * 1000 ms and 1000 ms ticks. onTick decrements restTime and writes the "秒后可重新获取" label, and onFinish sets the label to "重新获取". Nothing stops a second tap, so each reply can start another timer. The timer is created anonymously with no reference kept, so nothing can cancel it, and it keeps finding views on a destroyed activity.

My plan is to return early from the click when restTime > 0, before the mobile check, so a tap during the countdown neither sends a request nor changes the tips. I put the check on restTime instead of disabling the view, because restTime already tracks the countdown. For that to work, restTime has to reach 0 when the timer ends. onTick decrements it once per tick, but I'm not certain it lands exactly on 0, because the last tick may be skipped. So onFinish sets restTime=0 explicitly. I keep the timer in a countDownTimer field, assigned inside the posted runnable, and cancel it in a new onDestroy override when it isn't null. That matches how the other activities here release receivers and clients in onDestroy.

A test should start a countdown and tap again, and assert that no second request reaches the server. It should let the countdown finish and assert that a tap goes through. It should also destroy the activity mid-countdown and check that no tick touches its views afterwards.